Several lambda dispatch branches that build lazy lists cast their scope argument to an unclear type, `f0.h_2`, instead of the Compose lazy list scope they actually receive. This makes the code hard to read and ties these list-building branches to an opaque name. The scope should be typed as the real Compose lazy list scope everywhere these lists are built, with no change in behaviour.

Right now, in `LambdaDispatcher2`, three branches cast their incoming value to `f0.h_2`. One reads `activities` with `context` and `tomTomStorage`. One builds the grouped list for `BaseScanActivity` with `expandedGroupHeaders`. One builds the list for `ContestRankingOverviewActivity`. Each then reads a list, takes its size and builds a content type or key, which is how a `LazyListScope` receiver gets used when emitting items. So `f0.h_2` is probably just that scope under an unclear name. I'll import `androidx.compose.foundation.lazy.LazyListScope` and cast to it directly. I won't add a wrapper or alias around `f0.h_2`, because that would keep the opaque name and hide which Compose type the rest of each body expects.

The same cast shows up elsewhere, so those places change together. That includes `GoalSetHandler` opcode 27, the `SwitchCallback` branches 16–18 and the nullable read in `MultiTask`. Leaving one of them behind would let the two types drift apart. I still need to confirm that `f0.h_2` really is `LazyListScope` at every call site. If it isn't, the new cast throws `ClassCastException` at runtime rather than at compile time. A test should open these screens and check that the lists render in the same order with the same items and keys as before.